The prepay agreement screen's view binding looks up its nine views (back button, title, company name, city, address, representative name, mobile and email, settle cycle) through `R.ViewIds.*`. The other references to these ids in the activity and in sibling bindings such as the bank list and travel city level edit screens use the same form. That is not how Android exposes generated view ids, and these references need to match the standard `R.id` entries the layouts produce. The screen should build and bind its fields the same way as every other Butter Knife binding in the app.

Right now the binding constructor for `PrepayAgreementActivity` calls `Utils.findRequiredViewAsType` nine times. Each call passes an id taken from `R.ViewIds`, a description string naming the field, and the expected view class: `ImageView`, `TextView` or `EditText`. The layout is `R.layout.activity_prepay_agreement`. Android's resource compiler generates view ids under the nested class `R.id`, so `R.ViewIds` is an unclear name that the standard R class probably doesn't provide. References through it either fail to compile or point at the wrong ids.

The fix is to switch every id argument to `R.id.<same name>`. The id names, field names, description strings and target classes all stay exactly as they are. I'm not restructuring the binding into `findRequiredView` plus `castView` like the travel edit binding does. That form only matters where a click listener is attached, and this class binds fields only.

The same problem runs through other code. The activity's `@BindView` annotations and its `findViewById` calls in `initListener` also use `R.ViewIds`, and so do the bank list and city level edit bindings. All of these need the same change, or the two sides of the binding won't agree. The activity also calls its Rx chain and immersion bar through short, unclear method names. Those should become the usual `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `statusBarDarkFont(...).statusBarColor(...).navigationBarColor(...).fitsSystemWindows(...).init()` calls, with matching imports. Other files probably carry the same pattern and still need a look.

One edge case matters here. `findRequiredViewAsType` throws at bind time if an id is missing from the inflated layout or the view has a different type. So each id must actually exist in `activity_prepay_agreement` with the declared type. For example, `et_input_address` and `et_represent_email` must be `EditText`s and `back_image_value` must be an `ImageView`. A test should start the activity, confirm that binding completes without an exception, and check that all nine fields are non-null and of the expected class. A compile check over the module will confirm that no `R.ViewIds` reference remains.